The codebase has two interchangeable marker interfaces for commands. The HTTP requests and messaging commands implement an oddly named `Request2`, while the event-manager upload uses `Request`. Having both is confusing. Everything should go through the single `Request` interface so there is one clear name.

ResolveConversationCommand implements Request2. It asks the server to close the brand's current conversation and hands the server's answer to its callback. Request already exists in com.evdedex.infra as an interface extending Command. Its doc comment currently ties it to the event-manager upload. Request2 is probably an equivalent marker that was introduced separately, and its unclear name invites the question of how it differs from Request. I am moving every implementer onto Request rather than renaming Request2 to something new, because Request is already the established name for this role. Only the supertype and its import change, so the command's fields and behavior should stay as they are.

The same swap applies to AccdnConnectorsRequest, InitAmsSessionCommand, SendSetUserProfileCommand, SendMessageCommand and any other implementer. The Request doc comment needs updating to say the HTTP requests and messaging commands use it. Whether Request2 can then be deleted depends on searching for leftover references, including any instanceof checks or queue types that name Request2. The main check is a clean compile. Tests that run these commands through whatever executes Command should still pass unchanged.